The binding classes, LinearRecyclerBinding among them, implement an interface with the unclear name `androidx.viewbinding.a` and provide no way to get their root view. They should work as standard `ViewBinding` implementations, so generic code and callers can get each layout's root view in a uniform way.

LinearRecyclerBinding holds a LinearLayout `rootView` and a RecyclerView `recycler`. It implements `androidx.viewbinding.a`, whose name is unclear, and it has no accessor for the root. Anything that expects a real `ViewBinding` and calls `getRoot()` cannot use these classes. The fix is to implement `androidx.viewbinding.ViewBinding` directly and add a `getRoot()` override. Its return type narrows covariantly to LinearLayout, so callers keep the concrete type without casting.

The same problem exists in every sibling binding, so each one changes the same way. Where a class keeps no `rootView` field, as in DividerBinding or WebViewBinding, `getRoot()` returns the single stored view. RecyclerViewBinding's constructor drops its `rootView` argument, so there `getRoot()` returns `recyclerView`. Any callers that referenced the old interface type probably still need a look. A test should check that `getRoot()` returns exactly the LinearLayout given to the constructor, whatever `variant` is passed.